The recent-viewed-records deserializer filters search results through RxJava calls with unclear single-letter names (Observable.a, b, k, j, a) that probably don't match the library's public API. The filtering should use RxJava's normal operators so the code builds and can be read and maintained.

Right now filterGlobalSearchResults wraps the list in an Observable and applies the Func1 predicate that keeps only entries of certain search result types. It then collects the survivors into a list, blocks, and returns the single emitted value. The method names used for these steps (a, b, k, j, a) are unclear and probably don't resolve against RxJava's public Observable. The same pattern shows up across the project. In one place the letters even differ (j, i, a) for what is clearly the same collect, block and take-first sequence. So I map each call by its role rather than its letter: from, filter, toList, toBlocking, first. I also fix imports such as rx.e_2 and rx.b.e to rx.Observable and rx.functions.Func1 wherever they appear.

The predicate body stays exactly as it is, so the result should be the same. With an empty input, toList still emits one empty list, so first returns an empty list and doesn't throw. A null input would still fail inside from. A test should check three things: only the accepted result types come through, their original order is kept, and an empty input gives an empty list.